The settings screen's click handler is out of step with the rest of the app. Its analytics holder and DNS-mode settings class have been renamed and moved elsewhere, so the handler no longer lines up with them. It also logs the "app shared" event through a call whose name and argument order say nothing about what it does. On top of that, every branch goes through a redundant local copy of the activity. I want the handler to use the current classes and a readable event-logging call, with every settings action behaving exactly as it does now.

SettingsClickListener is one View.OnClickListener that branches on an integer action. It shows messages, toggles the advanced-protection switch, opens the DNS mode picker, shows the stability guide, checks for updates, finishes the activity, shares the app, builds a support email, opens ProfilesActivity, and in the else branch opens the store listing. Right now onClick first copies the constructor's activity property into a local settingsActivity and uses that everywhere. The copy adds nothing. The property is a val of type SettingsActivity, so reading it directly is just as stable and reads more plainly.

The real need comes from the surrounding code. The DNS mode settings type the handler imports from data, and the analytics holder it imports as AnalyticsHelper, now live under new names and packages in the same reorganisation. That same work replaces AppDialog with AlertDialog, swaps the model profile types for the app.adapter ones, drops the numbered suffixes on the PlatformCompat getters, and switches raw Toast duration ints to the named constants. This file has to follow so it keeps compiling against the moved classes. I point the imports at the new locations and construct the mode store from the activity exactly where DnsModeSettings was built before. The mode dialog still preselects getDnsMode().ordinal, and the comment about keeping modesArray in enum order still applies unchanged.

The share branch logs through firebaseAnalytics with a null-safe call named a(null, "app_shared"). That name is unclear, and it takes the bundle first and the event name second. I replace it with logEvent("app_shared", null), the ordinary Firebase form, which takes the event name and then an optional bundle. The event name stays the same and so does the null bundle, and the ?. guard stays, so a missing analytics instance still skips the call silently. I need to confirm that the renamed holder still exposes firebaseAnalytics as a nullable property of the Firebase type, so that logEvent resolves.

I considered keeping the local alias and only changing the imports. That would leave two names for one object across roughly every branch, for no gain. Adding an extension or wrapper for the analytics call would also be more than the situation needs, since this is the only event logged here. Every branch gets the same mechanical substitution. Because that touches many lines, I have to be careful not to change anything else in them. That means the message resource ids, the Intent extras, the package-name-based store links, the ActivityNotFoundException fallback from market to https, the resolveActivity check before the mail chooser with its plain ACTION_SEND fallback, and the Toast in the catch block.

The edge cases carry over unchanged. Empty manufacturer names still skip capitalisation, mode selection still goes through ModeChoiceListener with index 2, and the stability guide's positive button still uses SettingsDialogListener with 2. Any other file that still imports the old analytics or mode-settings names needs a look, because they will stop resolving once the old declarations are gone.

A test should pin down a few things. The mode dialog's checked item should still equal the stored mode's ordinal. The share action should log exactly one "app_shared" event with no parameters, and it should not crash when the analytics instance is null. The rate action should still fall back to the web URL when no market handler exists. A quick compile of the whole module will catch any leftover references to the renamed classes.